The ad code around the GIF "rate now" button calls the Google Mobile Ads SDK through unclear single-letter names like `a(...)` and `d_2`. These don't match the SDK's documented API. It should use the SDK's documented names so it reads clearly and builds against the library.

Today `onClick` calls `GifFragment.interstitialAd.a(...)` with `AdUnitIds.rewardedAdUnitId` and a request built as `new d_2.a_2().a()`. It then calls `a(...)` again to attach a `RewardListener`, and finally calls `owner.showInterstitial()`. The overloaded `a` hides what each call does. The `d_2` import probably doesn't resolve against the published SDK. I'll map the calls to their documented meaning: the first loads a rewarded video ad with an `AdRequest` from its `Builder`, and the second sets the rewarded-video listener. Call order and arguments stay the same, so only the names change.

This can't be done alone. `interstitialAd` must be typed as `RewardedVideoAd` in `GifFragment`, obtained through `MobileAds` there, with its resume, pause and destroy calls renamed. `RewardListener` must implement `RewardedVideoAdListener` with the real callback names. The splash and navigation activities use the same builder and show calls, so they get the same renames. A test should check that a click loads an ad with `rewardedAdUnitId`, sets a `RewardListener`, and calls `showInterstitial`.